Activity request codes across the customer app are raw integers: 106 for checkout, 110 for offer details, 107 and 101 and 103 for address flows, 100 for choosing a time, 108 for the target-fragment callback. The same number has to be typed identically where an activity is started and where onActivityResult checks it, often in different files. Nothing ties them together, so a typo or a clash between screens would pass the compiler and fail quietly at runtime. I want each code to have one shared, named definition used at every start and check site, with the behaviour left exactly as it is.

In MyCartFragment, four different paths build the checkout intent and call startActivityForResult with 106. onActivityResult then reads package_boolean back only when the result is RESULT_OK and requestCode equals 106. ServiceActivity starts the same checkout with 106 as well. Each of these is a separate literal, and the only thing linking them is a comment saying "Request code 106 is matched in onActivityResult". The other screens follow the same pattern: OfferDetailsFragment uses 110 three times and checks it once, AddressFragment uses 107 and 101, AddressAdapter uses 103, CategoryCheckoutAdapter uses 100, and VerifyNumberFragment passes 108 directly to targetFragment's onActivityResult.

I'll reference named values in the shared Constants object from com.bradatix.customer.shared.util: CHECKOUT_RESULT, OFFER_DETAILS, EDIT_ADDRESS_MAND, ADD_ADDRESS, EDIT_ADDRESS, TIME_START and SET_TARGET_FRAGMENT. Every start site and every requestCode comparison then points at the same symbol. I'm choosing one shared object over a private companion constant in each class because the codes cross class boundaries. ServiceActivity and MyCartFragment both start checkout, the adapters start activities for their fragment's onActivityResult, and 108 is received by whatever fragment set the target. Each constant must keep its old numeric value. Whoever handles these results, including the checkout screen, the target fragment for 108 and the address screen's 103 handler, probably still compares against the literal, so changing a value would break those paths.

After the change I still need to look for remaining literal uses, such as onActivityResult branches for 100, 103 and 108 in files I haven't touched, and convert them too. The comments that still quote 106, 107, 110 and similar numbers should stay accurate as long as the values don't change. A test should assert the numeric value of each constant. It should also check that MyCartFragment still applies package_boolean only on RESULT_OK with CHECKOUT_RESULT, and that OfferDetailsFragment refetches only on RESULT_OK with OFFER_DETAILS.